Several activities give their Retrofit locals names that do not match what they hold. In the login screen, `emailUt` holds a request body, and `userData` holds the whole `LoginResponse`, not user data. That second one is confusing, because the screen also stores `userData.data` under the "userdata" key. Other screens have the same problem with names like `findVehicle`, `authCall`, `authResponse` and `modelDataList`. Please give these locals names that say what they actually are: the request body, the call, or the parsed response. Login behaviour, navigation, analytics and stored values must not change.

In `loginCall`, the email is wrapped with `RetrofitClientInstance.toRequestBody` into a variable called `emailUt`. It sits beside `pass`, `deviceType` and the rest, and goes into the map under "email". In `onResponse`, `response?.body()` is held as `userData`, but its type is `LoginResponse`. The code then reaches through it with `userData.data.first_name`, `userData.data.id` and `userData.message`, and writes `userData.data` to Paper under "userdata". So a single name refers both to the wrapper and, by convention, to the stored inner user object. That is exactly the kind of thing that leads someone to write `userData.first_name` by mistake.

I'm going with `emailBody` and `loginResponse`. `emailBody` fits the `*Body` names used for request bodies elsewhere, such as `firstNameBody` and `lastNameBody` in the edit-profile code. `loginResponse` matches the callback type. I could rename `userData` to just `response`, but that name is already the callback parameter `response: Response<LoginResponse>`, so shadowing it would make things worse. I'm also not restructuring the `?.let { } ?: iosAlert(...)` blocks or replacing `it` with the explicit name. This is a rename only, and the control flow stays as it is. That includes the existing oddities, like `setIdentity(...data!!)` running after `finish()`, which the comments already explain.

Every use inside both the success and failure branches has to move together. That covers the analytics `track` call, the "userdata" Paper write, `users_map.containsKey`, both `setIdentity` calls and `iosAlert(message)`. Missing one would either fail to compile or, worse, pick up some outer `userData` property if one exists. The same sweep goes through the other activities: `encoderMap` becomes `map`, `findVehicle` becomes `call`, `modelDataList` becomes `detailResponse`, `authCall` and `authResponse` become `call` and `filterResponse`, and `list2` becomes `data`. Before reusing `call` in the other activities, I still need to check for clashes with the inner `call` callback parameters, so the shadowing there doesn't change which value is read.

Nothing observable should change. A test, or a manual check, should confirm four things. The multipart map still carries the same keys with the same bodies. A successful login still writes "islogin", "isfirsttime" and "userdata" with the same data object and routes by `users_map` membership. A null body on success still shows the "please try again" alert. A non-success response with a body still shows its `message`.